The refund screen mishandles two things. A GS1 (EAN128) scan puts the product code in the code field but probably does not look up and show that product, so a refund for it cannot be entered straight away. The hardware Back key probably does not leave the screen either. I want a GS1 scan to show its product and let units be entered as usual. Back should close the screen. The soft keyboard's action key must never record a refund.

I suspect the refund activity follows the same pattern I am fixing in the regularization screen. There, the scan listener writes the extracted productEan into the code field but then calls the lookup with the full scanned text. And onKeyUp returns false for every key, so Back never reaches the default handling. The better fix is to look up whatever the code field shows, using barcode mode by its length, rather than re-parsing the scan. Back should fall through to super.onKeyUp instead of adding a special case for it. I still need to check how the refund activity actually does both of these.

The tests should pin this down. A scan of "0108412345000027" + "17271231" + "10L1" should leave "08412345000027" in the code field and show "LECHE ENTERA 1L" in tvRefundProductName. Typing 2 units should then write a single Cap_Devoluciones row for article 1002 with 2 units. Setting text and firing IME_ACTION_DONE on the code and units fields must leave Cap_Devoluciones empty, so the action key stays inert and only the existing key path saves. Pressing KEYCODE_BACK should leave the activity finishing.